The page storage code still reaches the app's database helper through an old field name that the application class no longer goes by. Page deletion and page queries need to use the current helper field so the code builds and works the same way as before.

Right now deletePages and queryPages get the DraviNoApp instance and call getWritableDatabase on app.dbHelper. The application class has standardised on databaseHelper as the field name. Other callers use databaseHelper now, including the XML listeners, the country lookup, the catalog loader and the service store, which also used to say database. Since dbHelper is probably gone, this file won't compile until it's updated. The fix is only the field name, in both methods. I'm not adding an alias field on the app class to keep dbHelper alive, because having two names for one helper would bring back the inconsistency this rename is meant to remove.

The behaviour has to stay as it is. deletePages still returns early and leaves the pages in place when getWritableDatabase returns null. queryPages still selects DISTINCT page_number along with all columns, ordered by page number. A test should check that deleting an issue's pages clears them, and that the query returns them in page order. Other files may still reference dbHelper, so the whole project needs a search for it.